The contact-us adapter calls the list adapter library through cryptic, unclear member names: an odd two-argument superclass constructor and a data-setting method named `q`. It should use the library's readable public API, so the screen stays maintainable and keeps building as the rest of the project moves to those names.

Today `ContactUsAdapter` passes `0` plus an empty `ArrayList` to the `BaseMultiItemQuickAdapter` constructor, even though its own comment says no default layout is used because each item type registers its own layout. When a question row is bound, it builds a `ContactUsQuestionAdapter` and fills it through `q(item.getProblemList())`. Neither name tells a reader anything. Other classes that use the same adapter base, such as the language screen and the subscription holder, are also moving from `q` to `setNewInstance`. So I use the single-list constructor and `setNewInstance` here to match them.

The click hookup through the field `j` with `new p(17, item, this)` stays as it is. Whether `j` still exists on the nested adapter's type after the library rename needs a look. The language screen replaced its `j` assignment with `setOnItemClickListener`, so this one might need the same treatment. A test should check that a question row still shows every entry from `getProblemList()`, and that tapping one still fires the handler.